The product-filter tests each carry their own copies of plumbing that other screen tests also need: walking the view tree to find a row, handing a picker's result back to the screen that started it, and signing a fresh account in before opening the deals list. The copies have already drifted, for instance in whether the returned intent is copied as Android would. I want these tests to use the same shared helpers as the product-list and favourite-product tests, so that a fix to how screens are driven reaches every test at once.

Right now ProductFiltersTest does three things by hand. After the category picker's save button, it asserts the picker is finishing, passes the parcelled result intent to the screen through shadowOf(screen).receiveResult, and settles. The category lookup walks the picker's decor view breadth-first, returning the first ExpandableCheckedView whose title matches and throwing an AssertionError naming the category otherwise. The favourite-shops test logs in through Accounts.logIn, sets the password to "secret-Shops", saves the config, and then calls its own openAllDeals(). FavoriteProductActivityTest has the same inline result handling and the same tree walk in its tap helper, and ProductListTest already has a returnResult helper, so this is copy-paste that has started to diverge.

The divergence matters. ProductListTest.returnResult hands the picker's intent back as it is, while the copies here run it through Screens.parcelled first, which is closer to a real finish because the extras get copied. I mean to make the shared returnResult parcel too, so every caller gets the faithful behaviour. Scratching together a fourth copy, or keeping the unparcelled version as the standard, would leave the tests disagreeing about what a returned result looks like. The shared version has to handle a null result intent by passing null, since a picker that is cancelled or finishes without data should not fail inside the copying step.

For the view walk I will add one helper on Screens that takes the activity, a description for the failure message, and a predicate. The search stays the same: breadth-first from the decor view, nested lists included, first match wins. category() becomes a cast around that call with a description of "category " plus the name, so the failure still says which category was missing. The same helper replaces the walk inside FavoriteProductActivityTest.tap. For sign-in I will widen FavoriteProductActivityTest.signedIn from private to package-private and use ProductListTest.allDeals from the home screen it returns. openAllDeals in this class probably ends up unused and needs a look to decide whether it can go.

The existing assertions should keep pinning the behaviour. After ticking "Напитки" and saving, the global tags should be exactly that one tag and the deals should be the two drinks. The favourite-shops test should still see the shop-type menu item visible. If either breaks, the shared helpers differ from the inline code they replace.